The response beans, including RedHeartMatchGetResp, map JSON keys through an in-project annotation in the unnamed package. They should use Gson's standard key-mapping annotation so the beans deserialize under the Gson-based JSON handling the app is moving to, and do so consistently.

RedHeartMatchGetResp marks code, data and msg, and the nested DataDTO's pickClickCount and selfClickCount, with JsonField from the unnamed package. The sibling beans (MuyuTableRespBody, MessageBoardGetResp, NewsEventBean, the ranking responses, and CountryInfo inside unnamed itself) use the same pattern. I want Gson's SerializedName on all of them. Swapping the import and annotation keeps every key string identical, so the wire format does not change. That is simpler than adapting the custom annotation to Gson or registering per-class adapters. The fields stay boxed Integer, so an absent key still yields null, as the class comment promises.

Every bean that still uses JsonField has to switch too, including CountryInfo inside unnamed and comments that name JsonField. Whether JsonField can then be deleted still needs a look. A test should parse a sample with counts of 0, and one with the keys missing, and assert 0 and null respectively.